When a TTS engine is installed and initialised but no language data has been made available, the profile screen's voice handling breaks. The speaker has no current voice, and both the voice row and the voice selection list assume one exists, so they throw instead of rendering. Users in this state should see "no voice" in the voice row. Opening the voice list should still show the available voices, with none preselected. A test should cover this state so it stays covered.

Right now, the voice row in ProfileFragment finds its current voice by comparing against `s.speaker?.currentVoice!!.voiceName`. That forces a non-null current voice even though the speaker itself is already treated as optional. VoiceSelectionAction has the same problem: before comparing names it calls `Intrinsics.checkNotNull(currentVoice)`, so a missing speaker or current voice throws while the list is still being built. When no language availability is registered, the engine inits successfully but `speaker.currentVoice` stays null. That is the crash.

The code already has a fallback: when nothing matches, the row shows "no voice", and when no entry matches, VoiceSelectionAction keeps the index at -1. I'll make the lookup null-safe and let a null current voice count as "no match", so both paths land on that existing behaviour. The alternative is to skip building the voice row, or hide it, when no voice is current. That would drop a working selection list the user can still pick from. While I'm here, I'll harden two nearby spots. The engine name currently goes through `String.valueOf(value1)`, which produces the literal "null" when no package matches; it should produce an empty string instead. And `bindTargetLanguage` asserts `selectedLanguage!!`, so it should tolerate a missing language and keep the old views.

For the test, I'll split the current `startWithReadyTts` helper. The new `startWithEngine` installs the engine and voices and inits without registering DE/GB availability. `startWithReadyTts` adds the availability, calls it, and keeps its own readiness assertion. The new test checks that `currentVoice` is null and that the row reads "no voice". It also checks that the popup lists the two German voices, numbered 1 and 2, and that the adapter's `selectedIndex` is -1.